Across the activities, Volley StringRequests are built with a bare literal 1 as the HTTP method, sometimes with a "1 = POST" comment beside it. That number hides the intent and invites mistakes. The calls should state POST through the library's named method constant so readers can tell at once which method each request uses.

In RegisterActivity, both the verification-code request and the register request construct StringRequest(1, url, listener…). The first carries a "method 1 = POST" comment and the second has none, so a reader has to know Volley's numbering to understand it. The same pattern repeats in LoginActivity, OverViewActivity, ProductInfoActivity, CompetingProductReportActivity and other screens. I'll pass Request.Method.POST instead and import com.google.volleylib.Request in each file. With the constant there, the explanatory comment is redundant, so it goes. The comment-free call gets the same fix.

This is intended as a pure readability change. It relies on Request.Method.POST in this volleylib copy being 1, which I should confirm before treating the wire behaviour as unchanged. Nothing else about the requests changes: params, headers and listeners are untouched. The other files that still use the literal need the same edit and import, and it's worth searching the project for any remaining StringRequest(1, calls. No new test logic is needed. A build plus a quick check that login and registration still reach the server with POST is enough.